GeofenceAreaManager depends on a store contract that is nested inside the Managers class, so it has to reach through that aggregate just to declare what it is. The device store contract should be usable directly on its own, without depending on Managers.

Right now GeofenceAreaManager implements Managers.DeviceStore, a nested interface. Any implementor or consumer of the store contract therefore has to pull in Managers, which probably holds much more than this one interface. I want the contract to live as a top-level DeviceStore in app.device.store. Then this class imports that and implements it directly, and its own body stays the same. Leaving a nested alias inside Managers that extends the new interface would be possible. But it keeps two names for one thing, and I'd rather move every user over.

Other implementors and callers that refer to Managers.DeviceStore still need a look, and so do any casts or registrations typed against it. They all have to switch to the new type, or the build breaks. The method signatures must move over unchanged so that GeofenceAreaManager's overrides still match. A compile-level check is enough. A test that passes a GeofenceAreaManager wherever a DeviceStore is expected would pin the relationship down.